The device list items currently read device and channel status through extension calls such as device.currentDeviceState(), which are scattered around and awkward to share and test. Each item should instead read its state, PIR, status icon, mobile and battery info through one common set of plain top-level functions, with the same result, and NormalModeIpcItem should move over as well.

Today NormalModeIpcItem builds itself by calling extension functions on Device: currentDeviceState(), currentPirState(), getStateIconInfo(), getMobileInfo() and getBatteryInfo(). It also declares its item type against a bare ItemType. The shared values are moving into one file of top-level functions that take the device or channel as a parameter. That file includes the state priority logic (setup wizard, expired share token, password error, offline, then the connection states) and the offline mark kept in DeviceOfflineStateStorage. This item therefore has to call currentDeviceState(device) and the other functions the same way. The light, hub and channel converters make the same switch. ItemType is now reached as IDeviceListItem.ItemType, so I qualify it here too.

I keep the argument order and the snapshot, crop and ratio handling unchanged, so only the call form changes. Because currentDeviceState also writes the offline mark to storage, a test should check that convertFromDevice gives the same state for open, password-error and offline devices as before. It should also check that an empty channel list still gives an empty snap path and a crop ratio of 0f.